Stepping to the next or previous slot on a slot screen hangs the UI when no slot in the rack qualifies, for example when every channel is marked unavailable. A step in that case should finish and leave the screen on its current slot.

Right now nextAvailable and previousAvailable wrap forever. Each one scans from i toward the end (or the start) of rack.channels and returns the first slot that passes its check, probably the availability check. If none passes, it resets i to 0 (or to rack.channels.length - 1) inside a while (true) loop. With no qualifying slot at all, that loop never ends. The cause is the unbounded outer loop, not the per-slot check.

I'll cap the outer loop at two passes. The first pass covers the slots from i onward. After the wrap, the second pass covers the whole array, so every slot still gets one look. If nothing is found, I return slotIndex so the current slot stays. I'm not returning a sentinel such as -1, because every caller would then need to handle it, and keeping the current slot is the natural no-op.

The test should switch off every channel, step forward and backward, and check that both calls return. It should also assert the resulting index, which should be the fallback slot 0. The test needs a timeout so that a regression fails the test instead of hanging the suite.